The ShotTipViewHolder view binding in the gout adapter imports and uses annotations named `am` and `i` from android.support.annotation. These names are unclear and probably don't resolve to real support-library annotations. It should use the proper annotation names so the binding compiles and its intent is readable.

Today GoutAdapter$ShotTipViewHolder_ViewBinding marks its constructor with `@am` and its unbind() override with `@i`, both imported from android.support.annotation. These names are unclear and probably don't resolve in the support library. Their placement matches the usual view-binding pattern, though: a constructor that must run on the UI thread, and an unbind() that subclasses should call through to. So the right replacements are UiThread for the constructor and CallSuper for unbind(). The constructor body, the field lookups and the "Bindings already cleared." check don't change.

The sibling holders in the same package (ItemViewHolder, StateViewHolder, TitleViewHolder, ActionViewHolder, MemberViewHolder) carry the same two odd annotations. They need the identical swap, or the package still won't compile. The new BaseFragment, BaseListFragment and BaseRefreshFragment bindings should follow the same convention. A build that compiles the adapter package cleanly is the real check. Annotation-only edits have no runtime behaviour to assert.